The serializer lookup in UiHelpersKt.findSerializer declares and returns its result under an unclear short type name, Ja.Serializer. Other parts of the app, such as the notification serializers and the zero-argument action lambdas, now refer to the real kotlinx.serialization types. findSerializer should declare and return kotlinx.serialization.KSerializer so that callers and the cache agree on one serializer type. Its behaviour should not change: nullability handling, caching, failOnMissing semantics and the star-projection error all stay as they are.

Right now findSerializer resolves the root class and nullability of a TypeRef and collects the argument types. Types without arguments are looked up in a per-class cache, with separate caches for nullable and non-nullable types. Parameterized types go through a lookup that can yield a kotlin.Result.Failure. When failOnMissing is set, a failure turns into null and building continues. Otherwise, any failure reported by X9.Results.a makes the method return at once. The return type, the local result, cached and serializer variables, and both casts all name Ja.Serializer. The surrounding code is moving to kotlinx.serialization.KSerializer: the notification files import it, ZeroArgActionLambda casts its factory output to it, and JsonConfiguration, EnumDescriptor and the Boolean and String serializers are now referenced from kotlinx.serialization too. Leaving this method on the old name would keep a second serializer type alive at exactly the spot where callers get serializers.

The change is only a type rename: the signature, the three locals and the two casts on the lookup result. I don't add an alias or a bridging wrapper, because the other files already use KSerializer directly. I'll spell it fully qualified here, since I'm not sure whether this file already imports something with a clashing short name. The control flow stays the same, including the early null return for a cache miss on types without arguments. Still to check: every caller of findSerializer, and whatever fills the caches, so that each of them stores and expects KSerializer. A test should confirm that a cached serializer comes back as the same instance. It should also check that the nullable and non-nullable caches stay apart, that a failed lookup gives null or continues depending on failOnMissing, and that a star projection still throws IllegalArgumentException naming the whole type.